When loading the coupon list fails with any server code other than 1203, the exchange coupon screen never hears about it and stays stuck without showing a failure state. A failure or result that arrives after the view is gone can also crash. Every failure should reach an attached view, and late callbacks should be ignored safely.

In ExchangeCouponPresenter, the success callback converts result.getData() into a ModelExchangeCoupon and calls getView().requestData without checking the view. The exception callback switches on error.getMessage() and only calls getView().getCouponListFail() for "1203". Any other code is silently dropped. If the message is null, the string switch throws a NullPointerException. Both callbacks also dereference getView() unguarded, so a response arriving after the view detaches probably throws too.

I'll drop the switch, call getCouponListFail for every error, and wrap both view calls in a getView() != null check. I could keep the switch and add a default branch, but since every case would do the same thing, that adds nothing and still risks the null message. Tests should cover several cases: a non-1203 error triggers getCouponListFail, a null-message error doesn't crash, and a detached view gets no calls on either path.